Every screen built on the QuickActivity base class has to look up its title bar views by hand and wire them up itself: the centre title text, the back arrow and its area, the right-hand text and icon with their click handlers, and the status-bar background. This repeated code is noisy, and it breaks when a layout lacks one of those views. Screens should be able to call chainable setters for these title-bar parts through `actionBar`, and views a layout lacks should simply be skipped. Screens also need a common `hideProgress()` hook they can override to close a progress indicator of their own.

QuickActivity is the shared base for screens. In onCreate it sets the content view from getContentViewLayoutID, binds ButterKnife, and registers with EventBus when isUseEventBus says so. It also holds a bundle and a two-button dialog helper. It offers nothing for the title bar, so each subclass probably does its own findViewById calls on ids such as center_title, img_back, rl_back, right_title, iv_right and rl_status_bar. That is where the duplication comes from.

I am adding an inner, non-static class, TitleBar, and a protected field, actionBar, that is created right after ButterKnife.bind. Because the class is inner, it can call the activity's findViewById and finish() directly, and ContextCompat.getColor can take QuickActivity.this as its context. Each setter looks up its view by id each time it is called and does nothing when the view is null. That lets layouts without a right icon or a status-bar container use the same calls without crashing. Each setter returns this so calls can be chained. I prefer a lazy lookup inside the base activity to ButterKnife @BindView fields. Those fields would be required bindings, so ButterKnife would fail on any layout missing one of them. I also prefer it to a separate custom view, which would force changes to every layout. ContextCompat still needs to be imported; I need to check whether the file already imports it. The R references also need the ids to exist in the module's resources, which I should confirm.

There are some edge cases. setLeftRes both sets the back image and makes the rl_back area call finish(). Screens that want custom back behaviour must set their own listener after calling it. setRightText and setRightRes make their views VISIBLE, because those views are probably hidden by default in the layouts. The colour setter does not change visibility. The field is assigned after setContentView, but onCreate only calls setContentView when its guard passes. If that branch is skipped, the lookups return null and the calls do nothing rather than throwing. hideProgress is an empty public method. The request loading dialog closes itself, so only screens that show their own indicator override it.

To test this, an activity whose layout has every title view should show the text, image, colour and listeners after the chained calls, and the right-hand views should become visible. An activity whose layout has none of these ids should accept the same chain without exceptions. Tapping rl_back after setLeftRes should finish the activity.